Two video-tab tests, RingRewardTest and BarrageTest, each copy the same setup. It opens home for a WeChat-bound user with one ring earned, then waits for a 0.3 withdrawal to be paid. Keep that setup in one shared place so the two tests cannot drift apart, and keep what each test checks unchanged.

Today each test calls openHome with a block that runs bindWechat and earnRings(1). It then calls WithdrawHelper.requestWithdraw on the activity with 0.3, "110", "normal" and a last argument of 1, captures the paid cash in a one-element array, and polls waitUntil until that value is set. RingRewardTest carries a comment noting that no slot guide follows this withdrawal. Only the WeChat code differs between the two: "ring-retry" and "barrage-user".

Both tests already extend VideoTabSupport, and openHome, bindWechat, earnRings and waitUntil are available from that hierarchy. So a static helper there fits best: it takes the WeChat code and returns the HomeActivity after the payout lands. A JUnit rule or a @Before would not fit, because other tests in that base class probably need a different home setup. The helper has to keep the exact arguments and the wait on the payout, because the assertions that follow depend on a completed withdrawal. Its doc comment should carry the note about the slot guide. Once the call moves into the base class, the WithdrawHelper import leaves both test files and goes into VideoTabSupport. The existing tests should pass unchanged, and that pins the behaviour.